The send queue's hooks are named misleadingly. The abstract method that subclasses implement is called "start thread", yet the SQLite buffer really needs a hook that resets its resources and stops the worker, for example after an insert fails. Starting the worker lives under another name. Callers should be able to start the worker, reset the queue, and check the send interval under clear names.

Right now BeaconQueue declares an abstract startThread(), documented as starting the send task, and separately offers a concrete startWorker() that creates a new Thread around a QueueWorker and starts it. The SQLite subclass already calls init() in its SQLException handler and flushes rows directly once its database is ready. So the abstract contract does not match what subclasses do. I am renaming the abstract hook to init(), with Javadoc saying it initializes resources and stops the worker thread. The concrete launcher takes the name startThread() and runs an EventQueueWorker. The subclass then calls startThread() when it becomes ready, instead of flushRows(). The class comment has to name startThread and EventQueueWorker so it stays accurate.

isIntervalElapsed moves from private to package-private so the worker and subclasses in the package can use it. It compares epoch seconds with >=, so a last send exactly interval seconds ago already counts as elapsed. Every startThread() call still replaces the thread reference without stopping an earlier thread, and that needs a look. Tests should pin the interval boundary (the equal case returns true, one second short returns false), check that startThread launches a worker, and check that init() leaves no worker running.